The SharedPreferences helper in the common utils package is named UneasilyFarming. The name gives no hint that it wraps stored preferences, so anyone reading the update-dialog flag handling, agreement flags or backup domain loading has to open the class to learn what those calls do. Please give it a descriptive name and update every caller, with no change in behavior.

Every call into this class goes through surlyCougar for writes or string reads, and through microprocessorMild for boolean reads with a default. The doc comment calls it a SharedPreference utility. In the update checker, showUpdateDialog writes the DIALOG_SHOWING_KEY flag as true before the dialog shows. The request path writes it as false, and the dismiss listener clears "update_dialog_showing". Because the class name says nothing, these calls read as opaque. I'll rename the class itself to PreferencesUtil and leave the method names alone. They are unclear too, but renaming them would touch every signature and overload, and I want this step limited to naming the type.

Because this is a pure rename, the file has to move along with the class. Every import and call site must switch over: the update checker, the dismiss listener, BackupDomainConfig, UpdateNotices, the agreement splash, AgreementPrefs, the SDK entry point and the device-id helper. Other callers may exist, so I still need a project-wide search for the old name, including reflection strings and any keep rules. A compile is the main check. The existing tests should still pass without change, and keys and defaults such as "is_show_argeement" defaulting to true must stay exactly as they are.